The model classes compare nullable fields in equals() through a helper, OffsetMappingUtils.equalsNullable, whose name says nothing about equality. Anyone reading equals() has to look it up first. We want these comparisons to use the standard null-tolerant equality call that readers already know, with unchanged behaviour.

In AcademyTransferPlayerRequestModel, equals() compares the primitive id with != and then checks playerStatus, player and fromClub through OffsetMappingUtils.equalsNullable. The helper probably just does a null-tolerant equals, but its owning class sounds like text-offset code, so it hides intent. Kotlin's Intrinsics.areEqual already handles null on either side and then delegates to equals(). I'll switch to it and replace the import. I won't write a local Objects.equals clone, because the other model classes are moving to the same call at the same time. I still need to check that equalsNullable has no quirk, such as special handling of arrays, that areEqual would drop.

The same swap applies to the sibling models and to FirebaseTokenManager.setFcmToken. Some of those also move their toString helpers onto HashHelper. A test should confirm that two requests with equal ids and all three nullable fields null compare equal. It should also confirm that a null value against a non-null one, or two differing objects, makes equals() return false.